When someone leaves the reset-password page, the app only goes to the sign-in screen in some cases and otherwise does nothing, so they can be left with nowhere to go. Leaving should always lead to sign-in, and after a successful save the sign-in screen should tell them their new password was saved.

Today navigateAfterSave starts HotTopicLoginActivity only when its signIn flag is true. When the flag is false, nothing is started. navigateAfterCancel simply forwards to it. So the flag decides whether the user is sent anywhere at all, and the sign-in screen cannot tell whether a password was just saved. I want the flag to mean something different: whether the reset succeeded. Navigation then always happens, and the flag becomes data for the sign-in screen. I plan to build the intent through a createIntentWithResetSuccess(context, success) factory on HotTopicLoginActivity rather than adding an extra here. That keeps the extra's key and its reading inside the login activity, which still has to show the note.

For cancel, the screen should open without the note. Since navigateAfterCancel still passes its argument through, its callers probably need a look to make sure they pass false. A test should check three things. The login intent is started for both true and false. The success extra is true only after a real save. Cancelling never shows the note.